In the control that shows three featured items, each image URL is built with the same hard-to-read expression: a base string with a trailing slash, trimmed by a substring call, then joined to the item's image path. The resulting URLs are correct, but the code is noisy and repeated three times. It should read clearly, with identical output.

Right now, for each of the three items, the code takes "http://images.example/", calls substring from 0 to length minus 1 to drop the trailing slash, and appends data.get(i).getImageUrl(). The comment explains the intent: an image path such as "/a.png" should join with exactly one slash. That expression always evaluates to "http://images.example", so the substring only obscures a constant. I'll write the base without the trailing slash and concatenate it directly with getImageUrl(), keeping the comment, which still describes the behavior.

I thought about pulling the base into a shared constant or a small helper, since the line repeats three times. But the literal is short and this keeps the edit local, so a plain literal is enough here. Behavior doesn't change. A path with no leading slash still joins with no separator, and a null path still becomes "null" after concatenation, exactly as before. A useful test checks that an item whose image path is "/a.png" produces "http://images.example/a.png".